When an XMPP connection drops involuntarily, the client never comes back online by itself. The reconnection manager starts its reconnection thread, but that thread does nothing and exits right away. Listeners get no countdown, no success and no failure, so users stay offline until something else triggers a new login. Reconnection should honour the configured policy: a fixed delay, or a random base delay that grows after repeated failures. It should keep listeners informed second by second, stop cleanly when interrupted or no longer allowed, and retry only when infinite-loop mode is on. This reconnection class also has to move to the logger the rest of the SDK is switching to.

The Runnable that IMReconnectManager hands to its reconnection thread has an empty run(). Everything around it is already in place: the weakly held connection, the reconnectionPolicy with fixedDelay and randomBase, isInfiniteLoopMode(), isReconnectionAllowed(), and the notify and handle helpers. Nothing ever calls them from the thread, so a disconnect handed over by the monitor leads nowhere.

I'll fill run() with the actual loop. It takes the connection from weakRefConnection and returns if it has been collected. It reads the loop mode once at the start. While reconnection is allowed, it picks a delay. Under FIXED_DELAY that is fixedDelay. Otherwise it is randomBase, then randomBase times 6 once attempts exceeds 7, then times 30 once it exceeds 13. It then counts down one second at a time, calling notifyAttemptToReconnectIn on each tick so the UI can show a countdown. I'd rather do this than one long sleep, which would give listeners nothing to show.

After the wait I check isReconnectionAllowed again, because a voluntary disconnect may have happened during the sleep. Then I call connect() only if the connection is not connected, then login(). On success I log, notify and stop. The exception handling matters most here. An interrupt, during either the wait or the connect, means stop. AlreadyLoggedIn means we are already done. AlreadyConnected is only final if the connection is authenticated, otherwise the next pass tries login again. Smack, XMPP and other exceptions are reported and then retried. Without infinite-loop mode, a single failed attempt ends the thread.

The logger field moves from IMLogger to CTChatLogger, still tagged with IMXMPPManager, to match the other classes making the same move. The Logger.getLogger().wirteLog call on success is a different API and I keep it, odd spelling included, since other code probably expects that name.

Tests should pin down the delays for attempt counts on each side of 7 and 13 under the random policy, and fixedDelay under FIXED_DELAY. They should check one countdown notification per second, and that interrupting the thread stops it without further connect calls. They should check that a non-authenticated AlreadyConnected retries, and that non-loop mode makes exactly one attempt.